The smiller's hostile AI is a verbatim copy of the plain hunter's goal list: target the nearest player, melee attack, retaliate when hurt, stroll, look around and float. Each time the hunter's behaviour is tuned, the smiller has to be edited by hand and can drift. The smiller should keep exactly the same hostile behaviour as the plain hunter, defined in one place, without inheriting anything else from the geo-animated base.

Right now `SmillerEntity.m_8099_` registers six goals on `f_21346_` and `f_21345_`. These are `NearestAttackableTargetGoal` against `Player`, `MeleeAttackGoal` at 1.2, `HurtByTargetGoal`, `RandomStrollGoal` at 1, `RandomLookAroundGoal` and `FloatGoal`. The priorities run 1 to 6. `GeoMonster.m_8099_` registers the identical set. The obvious fix would be to make the smiller extend `GeoMonster`, but it is a plain `Monster` and is not a `GeoEntity`. Pulling in the geo animation machinery just to share goals is the wrong coupling.

Instead I'll move the goal list into a package-private static helper on `GeoMonster` that takes any `Monster`. `GeoMonster`'s own `m_8099_` and the smiller's both call it. The smiller then drops its now-unused goal and `Player` imports. This assumes both classes share a package, so that needs a check, along with the helper's access to the protected goal selectors through the `mob` reference. Priorities and parameters must stay exactly as they are. A test should build a smiller and a geo monster and assert that their goal and target selectors hold the same goal types at the same priorities.